The share card and anything else that reads AppColors' palette local or its default light palette can get null. Which class first loads (AppColors or Colors2) decides whether the values exist. Both should always hold Colors2's palette local and light palette, whatever the load order.

Today AppColors copies Colors2.LocalColors and Colors2.lightColors into static finals while the class initialises. Colors2's palettes are AppColors, so building lightColors inside Colors2's own static initialiser can start AppColors' initialiser first. That initialiser then reads Colors2's fields before they are assigned and freezes null into LocalColors and DEFAULT. The reverse load order works, which is why this only fails sometimes. Reordering declarations cannot fix a cycle like this. I make the two AppColors fields plain statics and let Colors2 assign them in a static block placed after lightColors and LocalColors are built, so the values are always there by the time it runs.

One risk remains: code that reads AppColors.DEFAULT before Colors2 has ever loaded sees null. That still needs a look. A test should load each class first in turn and check that AppColors.DEFAULT is the same object as Colors2.lightColors and AppColors.LocalColors is Colors2.LocalColors. It should also render the share card with the light palette.